The class that holds app-wide settings is named e_2, and that name tells a reader nothing. The home screen fragment and several other screens call it for nearly every decision: which home sections show, which slider style is used, which filter a course screen opens with, which course detail screen to launch. Anyone reading those checks has to open the class to learn that it is the settings source. The class should have a name that says it holds the app's settings, and every caller and comment should use that name. How the app behaves must not change.

Today this home fragment imports com.paytm.pgsdk.e_2 and calls its static methods throughout. T2() guards C().getBasic() in each section check, such as SHOW_SOCIALS_IN_HOME, HIDE_SLIDER, HELPLINE_IN_HOME, POWERED_BY_APPX, MAIN_TILE_IN_HOME, TESTIMONIAL_DISPLAY and the two FOLDER_FILTER settings. d1() picks the topicList adapter and the detail activity. L0() chooses a horizontal row or a grid for tiles. u() and u2() drive the slider. Y() picks the course list screen. k1, m1, l1, j1 and A0 through H0 supply filter values. The class doc, one field comment and two comments in the click handling also refer to e_2 by name. None of this is wrong as logic. The problem is that the name hides what the class is.

I plan to rename the class to AppSettings, in the same package, and change nothing else. A thin wrapper or a second class that forwards to e_2 would also give callers a readable name, but it would leave two names for one thing and let new code keep using the old one. Moving the class to a better package is tempting, but that touches every import and any configuration that names the package, and it is not needed to fix the readability problem. The method names T2, C, d1, L0 and the rest are just as unclear. Renaming them is a bigger, separate job, because each one has to be understood first, so I am leaving them alone for now.

In this fragment the edit is mechanical. I change the import, every call site, and the comments that mention e_2, including the one about which getter supplies the "filter" extra and the one about NEW_COURSE_FILTER. The order of calls stays the same: C() is still read only after T2() returns true, N0() is still called twice, and d1() is still read separately in onViewCreated, showFolderCourses and onViewDetails. So the adapter choice and the activity choice still line up exactly as they do now.

Other callers have to change with it, or the build breaks. HomeFragment3 writes the fully qualified com.paytm.pgsdk.e_2 inline instead of importing it, so an import-only search would miss it. PurchasedCourseFragment uses the named getters such as isPaidCourseTabsEnabled and getPaidRecordedTitle. TestSolutionFragment uses Q2() and the SHOW_REPORT_IN_FULL_SOLUTION check. Further files probably reference the class too, so I will search the whole project for the old name, both qualified and bare.

A few places could still hold the old name in ways the compiler will not catch. I need to look for reflection, string literals that name the class, and shrinker keep rules or manifest entries that mention com.paytm.pgsdk.e_2. If any exist, they need the new name too. Comments in other files that say e_2 should also be updated, so the old name does not linger as stale documentation.

Since this should not change behaviour, a clean compile across all modules is the main check. Beyond that, a test should pin down that section visibility on the home screen still follows the settings. With T2() false, the socials, helpline and folder filter sections stay off. With a setting of "1" the section shows, and with any other value, such as "true" or "0", it stays off. The d1() choice should still route course data to the same adapter that topicList displays.